The path-building code in AssetPaths carries needless clutter. getImageList and getWallpaperList each declare a scratch string, initialise it to empty, then overwrite it on every loop pass just to hand it to add. Tidy this so each path is built where it is used. The lists returned, and their order, must stay exactly the same.

Both getImageList and getWallpaperList declare image1 as an empty string outside their loops. They reassign it on every pass to a relative path such as "images/jpg/f"+a+".jpg" and then add assetBase + image1 to the list. Nothing reads image1 after the add, so the variable only adds noise. I'll inline the concatenation into the add call and drop the declaration. This is part of a wider cleanup pass: redundant casts, a String.valueOf on something that is already a String, and repeated getPath calls are going elsewhere.

Behaviour must not move. The loop bounds stay as they are: 1–7 jpg and 1–39 png for images, 1–47 jpg and 1–19 png for wallpapers. The prefixes, the extensions and the jpg-before-png order also stay. Java evaluates assetBase + "images/jpg/f" + a + ".jpg" left to right as string concatenation, so each element is identical to before. A test should check each list's size and its first and last entries.